DetailClickAction, which toggles the favourite state of the item held in the detail state, still refers to the Compose state holder, the zero-argument function interface and Unit through short, unreadable type names. Sibling click actions in app.ui and app.home are moving to the real androidx.compose.runtime and kotlin types. This class should do the same, so its signature is readable and consistent with its neighbours.

DetailClickAction implements a zero-argument function type imported as la.Function0 and imports Unit from y9. It stores its detail state as c1.d1_2, takes that as its constructor parameter, and reads it into a local of the same type in both the case 0 branch and the default branch of invoke. Nothing about the behaviour needs to change. invoke still reads detailState.getValue(), casts it to JellyfinItemDetailFull, and does nothing when the value is null. In the default branch it still builds an ItemUpdateToast with the context and the state. The problem is only naming. Nearby classes such as FetchUrlAction, RandomEpisodePlayer and ActionLambda now use androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, so this class looks out of step.

I will import MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. I will use MutableState for the field, the constructor parameter and both branch locals, rather than the read-only State. The holder is mutable in the sibling classes, and the toast or the view model may well write back to it. Callers of the constructor probably already pass a MutableState, but that still needs a check. So do ItemUpdateToast's parameter types, and whether any return in invoke still uses the old y9 Unit. A test should pin down two things. A click with a null detail value does nothing. A loaded item reaches the view model or toast unchanged in both branches.